When an artist's tracks are requested for a position beyond the end of the artist list, the requester never gets an answer, so whatever waits for those tracks can hang. An out-of-range position should instead get a reply of an empty track list.

In ArtistTracksSubscriber.onSuccess, the code only does work when artists.size() > position. In that case it sorts, takes the artist at that position and chains getSongs through ArtistTrackMapper and ArtistSongsSubscriber, which probably ends in a delivery to callback. When the position is out of range, the method just returns. The comment even says it "loads nothing", so callback is never called and the requester is left waiting forever. The fix that fits is an else branch that calls callback.deliver(tracks). Since nothing has been added to tracks on that path, the reply is the empty list. I'm keeping the in-range path exactly as it is. GenreTracksSubscriber has the same shape and gets the same else branch, so the two stay consistent.

I also update the comment to describe the new reply. A test should ask for the tracks of a position equal to or greater than the artist count and check that exactly one delivery arrives and that it is empty. It should also confirm that a valid position still delivers that artist's songs.